InvokeBranch and the many other zero-argument lambda classes in app.core implement a project-local ZeroArgFunction interface. Because of that, they cannot be passed straight to Kotlin code that expects a standard no-argument function. Each one needs adapting first. These classes should be usable directly wherever Kotlin's standard zero-argument function type is expected.

InvokeBranch extends LambdaBase and implements ZeroArgFunction. It stores a flag, the two branches onTrue and onFalse (also typed as ZeroArgFunction), and a kind. It runs one branch and returns Unit. Kotlin callers expect kotlin.jvm.functions.Function0, so the local interface is a mismatch. Eighteen sibling classes have the same problem: LazyFactory3, ServiceToggle, ShutdownAction and others. An adapter or bridge per call site would work, but it adds a wrapper everywhere. Switching the implemented interface to Function0 removes the mismatch at its source. One sibling, ActionLambda7, already uses Function1 for its callback, which points the same way.

I also retype the onTrue and onFalse fields and the constructor parameters to Function0. Otherwise a standard Kotlin lambda could not be used as a branch. Every site that builds InvokeBranch still needs a look, to check that it passes Function0 values. Whether ZeroArgFunction has any users left also needs checking. The branching and the Unit return stay as they are. A test should pin down that the flag picks the right branch, that the result is Unit, and that the instance can be assigned to Function0.